When a driver taps Payout in the wallet, the payout documents screen opens over the main screen but shows no payout records. It should list the records named in the driver's profile, for example the IBAN row, so the driver can review them and then change them and save.

In the session setup, once the profile arrives, I copy its session message and driver profile into the context and set the contacts currency. Nothing hands the profile's payouts to the image store that the documents screen reads from, so the screen has nothing to show. I'll take the records from p.payouts, put each one into images.store.records under its PayoutRecord id, and then push a copy of the list through images.store.changes. That way anything already subscribed sees the full set at once. Seeding the store here fits better than having the screen read the profile directly, because the screen already gets its records from the store. A profile whose payouts are null is left alone.

This only works because the view controller now inflates the payout documents layout, and the kept-screen startup wires that view in. Its rows are built on SHOW_DOCUMENTS, so whether the record from the store actually reaches that rendering still needs a look. The wallet test should check that the "iban  DE89370400440532013000" row is shown, and that tapping Change turns the button into Save.